After "Play again" on the quiz results screen, the new quiz plays no sounds. The correct-answer and success sounds are missing, while a quiz started from the menu has them. A replayed quiz should sound exactly like one started from the menu.

Today PlayAgainClickListener navigates to quiz_question_fragment with NavOptions that pop quiz_results_fragment inclusively, all in one navigation. The new question fragment is created and loads its quiz sounds before the results view goes away. The results view then releases the quiz sounds as it leaves, which probably unloads what the new screen just loaded. The outcome is silence. Reordering NavOptions cannot fix this, because the pop and the push land in the same transaction. So I first pop the results with the NavController and call executePendingTransactions on the fragment's parent FragmentManager, so the teardown really finishes. Only then do I navigate with plain arguments. The back stack still ends with the quiz menu under the question screen.

The test for play-again should keep checking that the quiz type is the same and that fragment_quiz is the previous entry. It should then answer correctly and assert that the SoundPool played quiz_correct. After advancing, it should assert quiz_success.